When an existing emergency bill is opened for editing, the prefilled choices for acceptor bank type, days to maturity and bill state do not come back cleanly on confirm. Each saved option seems to be counted twice. Unchecking a prefilled option can still leave it in what gets submitted. An empty saved condition can also slip a stray value into the bank-type selection. Editing without touching anything should submit exactly what was saved, once each. Any option the user unchecks should really be gone, so that edited conditions match what the screen shows.

The prefill code parses three comma-joined condition strings: bankTypeConditions, billEndConditions and billTypeCondition. For each code it does two things. It appends a label straight onto the group's getValueList(), using Configure.getBankType, getBillDueDay or getBillType. It also calls setInitChecked with the option index, where code n maps to index n-1. confirm() reads selections from getValueList(). The branch without a comma does the same for a single code.

The cause is that setInitChecked already adds the option's label to the group's value list when it checks it. So every prefilled code ends up in the list twice: once from the manual add and once from the checkbox. Unchecking an option probably removes only one copy, which would explain why a deselected option can still be submitted. The manual add also runs even when the switch matches nothing. An empty bankTypeConditions therefore appends whatever Configure.getBankType("") returns while checking no option, leaving an entry no checkbox can ever clear.

One alternative is to keep the manual adds and stop setInitChecked from touching the list. That would make the checkbox state and the value list two separate sources that can drift apart, and toggling would still need to keep them in sync. It is simpler to let the check be the only thing that records a selection: I drop the direct getValueList().add calls in all six places and let setInitChecked populate the list. The comment above the bank-type block needs rewording. It should say that setInitChecked is what makes a prefilled choice count in confirm(). The comment on the single-code path should now say only that a single code takes this path and an empty string checks nothing. Whether the choice-group's own toggle handler removes exactly one entry still deserves a look, since this fix relies on it.

A test should open an existing bill with bank types "1,3" and confirm untouched, then check that each label appears exactly once. Unchecking one option should remove it entirely. With an empty bankTypeConditions, the list should stay empty. The same checks apply to the maturity and state groups, covering both the single-code and comma-joined paths.